Null checks, equality tests and string building in our request code, and in the adapters and fragments, go through a helper class named `zf.l_2`. Its methods are single letters (`d`, `f`, `g`, `b`, `m`, `n`), so a reader cannot tell which call asserts non-null, which compares values and which builds a message without tracing into it. These call sites should use the standard Kotlin runtime checks, so their intent is obvious and consistent across the codebase. Runtime behaviour must not change: same exceptions, same messages, same branches taken.

In `ApiRequest`, the offers-by-advertiser branch checks several values with `zf.l_2.d`: the client's `location`, each advertiser's offer list, and the page container's data list. The Gson result is checked with `zf.l_2.f(obj, "fromJson(...)")`. The multipart branch checks `formType` with `zf.l_2.g(formType, "type")`. When the type's `b` field is not "multipart", it builds its error message with `zf.l_2.m`. The receipt branch decides whether to add the "file" path segment with `zf.l_2.b`. The cashback ticket branch checks its parse result with `f` again. None of these names says what it does. That is the whole problem: readability and consistency, not behaviour.

Going by usage, the mapping is probably this. `d` is a plain not-null assertion, which becomes `Intrinsics.checkNotNull`. `f` asserts that an expression's result is not null and takes a description, which becomes `checkNotNullExpressionValue`. `g` checks a named parameter, which becomes `checkNotNullParameter`. `b` is null-tolerant equality, which becomes `areEqual`. `m` concatenates, which becomes `stringPlus`. `n`, used in `ShoppingListAdapter2`, becomes `throwUninitializedPropertyAccessException`. I still want to look inside `zf.l_2` to confirm each method throws the same exception type with the same message before treating this as purely cosmetic. The argument order of `m` needs the most care. It takes the object first and the prefix second, while `stringPlus` takes the prefix first. So the message must stay "multipart != " followed by the type, not the other way round.

I could instead rename `zf.l_2` and its methods in place, or use `Objects.requireNonNull` and `Objects.equals`. Renaming keeps a private duplicate of what the Kotlin runtime already offers. The `Objects` calls would change exception messages and lose the parameter and expression descriptions that `g` and `f` carry. Calling `kotlin.jvm.internal.Intrinsics` with fully qualified names keeps the same semantics and needs no import juggling in files already crowded with short package names.

The edge cases to watch are null inputs. When `receipt` is null, the comparison sees null against "application/pdf". `areEqual` must return false there rather than throw, so the PDF segment is simply not added. The `checkNotNull` calls must still fail fast when `location` or an offer list is null, at the same points as today. The same replacement applies in `ShoppingListAdapter2`, `SearchFilterFragment` and `StoresRequest`, and probably in other callers too. Once the last caller is gone I need to check whether `zf.l_2` is used anywhere else before deciding whether it can go.

A test should pin down a few things. A null `client.location` still raises at the check. A PDF receipt gets the "file" segment, while a null or non-PDF receipt does not. Gson results are returned unchanged when present. For the multipart guard, the test should compare the exact message text if a non-multipart type can be injected; since `formType` comes from a fixed value, that may only be testable at the helper level.